INDEX gives wrong results when both the row and column arguments are 0. Spreadsheet semantics say INDEX(ref, 0, 0) returns the whole reference or array, and formulas often use this to pass a range through. Today the array, plain range and 3D range cases mishandle this. All three should return the complete input unchanged.

Row and column are converted to zero-based values, so a 0 argument becomes negative. In indexByRange and the array helper, the first branch needs both values to be non-negative. Every other branch handles only the case where one of them is negative and selects a whole row or a whole column. With both negative, none of these branches clearly fits. The result is null or a range built from a negative offset. The 3D range path fails the same way. Its final else always builds a CVRange3D at getCol1() + xCol, even when xCol is negative, so a 0/0 call gives a range that points before the first column.

The simplest fix is to check for both-negative first and return the input itself: the original array, range, or r3d. Building an equal copy would only risk losing details such as the XTI index. In the 3D path I limit the column-offset branch to xCol >= 0 and let the remaining case return r3d. Tests should cover INDEX(range,0,0), INDEX(array,0,0) and a 3D reference with 0,0, each returning the full input. They should also confirm that single-row, single-column and single-cell results do not change.